The callback classes in the sales and checkout screens return the unit value through an opaquely named reference, `yb.z_2.a`, which hides what they return. They should return Kotlin's standard `Unit.INSTANCE`, so readers see plainly that each action yields no meaningful result and matches the Kotlin function types it implements.

`CameraPermissionAction` implements `nc.a_2`, and its `c()` method switches on `kind`. Kind 2 requests the camera permission on the owner. Kind 0 clears the view model's selection and sets the trimmed value. The default branch checks the context and either proceeds or launches the permission request. All three branches end by returning `yb.z_2.a`. That name says nothing. The surrounding classes treat it as the unit value returned from every action, so I intend to replace it with `kotlin.Unit.INSTANCE`. That makes the no-result contract explicit. I would rather not alias or wrap the odd reference, because the standard singleton is what callers of these Kotlin-style interfaces probably compare against.

In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The branch logic stays untouched. The same substitution runs across many sibling action and composable classes. Some use the fully qualified name and some import it. I still need to confirm that nothing depends on identity with `yb.z_2.a`, for example a caller checking for that exact object. A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that the side effects are unchanged.